Server version checks are spread across several helpers that use different method names. Here they appear as ChatFormat.isServerVersionAtLeast, elsewhere as isVersionAtLeast and ServerVersion.isAtLeast, and skull caching and other utilities are being renamed too. The plugin's main class has to follow the consolidated API so it still compiles and picks the right economy, messenger and commands by server version.

The main plugin class calls ChatFormat.isServerVersionAtLeast(1, 7) to choose between PlayerVaultEconomy and VaultEconomy. It uses the same check together with the UseFancyMessages config flag to choose FancyCommandHandler over CommandHandler, and isServerVersionAtLeast(1, 8) to register ListCommand2 under the spawner command. It also calls SkullUtils.cache for each mob head owner. The version helpers now live in one ChatFormat utility whose method is isAtLeast(major, minor). It parses Bukkit.getBukkitVersion() and is true when the major version is greater, or when the major matches and the minor is at least the requested one. The old names will no longer exist, so every call site has to switch. The thresholds stay at 1.7 and 1.8, so behaviour is unchanged.

For skulls, the per-owner call becomes SkullUtils.createProfile(owner). I still need to confirm it does the same prewarming that cache did. The ChatFormat class also gains supportsJson(plugin), which repeats the fancy-messages condition. I could use it in initCommands, but for now I'll only rename and leave the logic alone. A test should check that isAtLeast gives the same result as before at the boundaries, such as 1.7 versus 1.6 and 1.8 versus 1.7.